The project defines its own single- and two-argument callback interfaces in app.core (ResultCallback and TripleCallback). They duplicate the standard Kotlin function types. Java and Kotlin callers end up adapting lambdas between the two. The beauty settings panel, its config adapter and the VIP screen should take the standard Kotlin function types directly, so callbacks pass straight through and the duplicates can go away.

BeautySettingLayout holds commonTouchCallback as a ResultCallback<Integer, Object>. It exposes it through setOnCommonTouchListener and fires it from invokeTouchCallback with callback.invoke(position) after a null check. ResultCallback mirrors kotlin.jvm.functions.Function1: it has one invoke taking an argument and returning a result. So I can swap the type for Function1<Integer, Object> without touching the call site or the null handling. Kotlin callers can then pass a lambda directly, and Java callers can keep passing lambdas or method references that return an Object. The same holds for BeautyConfigAdapter's constructor callback and VipActivity's emptyHeightCallback. VipActivity's TripleCallback<Goods, String, Object> maps onto Function2. Its javadoc notes about returning null to fit the callback should name the new types.

I'm keeping the Object return rather than moving to Unit. That keeps existing helpers like setPayType and setEmptyHeight, which return null, compiling unchanged. Every caller of setOnCommonTouchListener, setCallback and the adapter constructor probably needs a look, along with any remaining imports of app.core.ResultCallback or TripleCallback, before those interfaces are deleted. A test should check that a touch at a position calls the registered function with that exact index, and that no callback being set is a no-op.